The full-screen image viewer works, but its code is hard to read. The pager adapter's load-listener class has a truncated, unclear name. Views, toasts and layout sizes are set with bare numbers, so readers need comments or memory to know what they mean. Parameters are called "i", and there are casts and a temporary variable that add nothing. I'd like the viewer's code cleaned up so intent is obvious at a glance and later edits are less error-prone. Behaviour must stay exactly the same: paging, spinner, deleting, sharing and the messages shown.

Today the pager adapter inside ViewImageActivity inflates item_fullscreen_image for each page. It shows the progress bar, loads the entry from imageList with Glide using a black placeholder and error color, and attaches a nested RequestListener called ImageLo. That listener hides the spinner in both onLoadFailed and onDrawableReady and returns false, so Glide's normal target handling still applies. The page view is added to the container and returned as the page key. isViewFromObject compares the view with that key, and destroyItem removes it. In onCreate, the back image gets a click listener that finishes the activity. The delete and share handlers show toasts.

Nothing here is broken. The trouble is that the meaning is hidden behind raw values. setVisibility(8) and setVisibility(0) stand for GONE and VISIBLE. The 1 passed to Toast.makeText is LENGTH_LONG. The two -1 arguments to addView are MATCH_PARENT, and a comment exists only to say so. The class name ImageLo doesn't say what it is. So I'll rename it ImageLoadListener, and rename the "i" parameters in instantiateItem and destroyItem to position, which matches what PagerAdapter passes.

I'll replace each bare number with its framework constant rather than keep the numbers with comments. The constants hold the same values, so behaviour can't shift, and the comment about -1 becomes unnecessary and can go. The other Glide comments explain behaviour rather than numbers, so they stay. For the Toast calls, I'll write Toast.LENGTH_LONG everywhere the 1 appeared: the two "Image deleted successfully" toasts and the two "Image not found!" toasts. That keeps the long duration the user sees now.

Some casts are also redundant. LayoutInflater.inflate with an int resource and a null root already resolves to the (int, ViewGroup) overload, so the (ViewGroup) cast can go. Chaining placeholder(...).error(...) on a new RequestOptions should already yield a RequestOptions, so that cast is probably unneeded too. I'll confirm it compiles against the Glide version the project uses. In isViewFromObject, comparing view to obj by reference needs no cast, and the result is identical because a cast does not change the reference being compared. In onCreate, the temporary ImageView local exists only to be copied into this.imageBack. I'll assign the field directly and set the click listener on it.

For edge cases, the main thing I must preserve is the deletion flow. The current item index is read from viewPager before notifyDataSetChanged, and I'm not touching that ordering, the MediaScannerConnection rescan, or the deleteMediaUris path with request code 100. The listener still returns false in both callbacks, so error and placeholder drawing is unaffected. No other file references ImageLo by name, as far as I expect for a private nested class, but I'll search the project to be sure before renaming.

A test should pin down that behaviour is unchanged. When a page is instantiated, its view is added to the container at match-parent width and height, and the progress bar starts visible. After Glide reports either success or failure, the progress bar is gone and the listener returns false. isViewFromObject returns true only for the same view instance. After deleting or failing to find an image, the toast shown has the long duration and the same text as before.